Screens that open ListingActivity from SearchEntryFragment build their intent extras from hand-typed, fully qualified key strings. A typo or a renamed key would quietly drop the selected search or property and open the wrong listing. The call sites should use the same keys the activity reads, so the two cannot drift apart.

Right now, when a clicked search's subscription fires in SearchEntryFragment, it builds an Intent for ListingActivity. It puts clickedSearch.searchIdOrDraft and apartment.property_id under literal strings like "com.dravafen.igglo.activity.ListingActivity.SELECTED_SEARCH_ID". ListingActivity probably reads these with its own copy of the key. Nothing ties the two together, so a mismatch compiles fine and fails only at runtime as a missing extra. I'll switch to ListingActivity.SELECTED_SEARCH_ID and SELECTED_PROPERTY_ID. Those need a look to confirm they exist as companion constants holding the same string values. If they do, nothing changes on the wire, and deep links or saved intents that use the old strings keep working.

The same literal-key pattern shows up at other launch sites: MatchCarouselViewHolder, DeepLinkHelper, MessageThreadAdapter, PhotoAdapter, MapViewFragment and others. So this goes in alongside the same swap for SearchEntryActivity, MessageThreadViewActivity, MainActivity, PhotoViewActivity, LoginActivity and DepositDiscountActivity keys. Each receiving activity should read through its own constant too. A test should check that the intent started from this click carries both ids under exactly the keys ListingActivity looks up.